The picker's composable slot holder, ComposeSlotBinder, stores its modifier field and constructor parameter as the opaque type `i1.o_2`. This hides the fact that the value is a Compose UI modifier and makes it harder to read and to call. The holder should use Compose's `Modifier` type in the same way as the sibling slot and content classes.

ComposeSlotBinder is a Function2 that captures a SnapAsset, selection state, click callbacks, an index, and the changed and default flags. Its modifier is declared as `i1.o_2` in both the field and the constructor. That name says nothing about what it holds. The value is the Compose `Modifier` that gets passed to the composable this binder probably invokes. The sibling holders, ButtonBarSlot, PickerScaffold and PickerListContent, are being moved to `androidx.compose.ui.Modifier` at the same time. ContentWrapper's casts are also changing to `Modifier`, so this class should follow suit.

Importing `androidx.compose.ui.Modifier` and retyping the field and constructor parameter is the whole change here. Adding a second wrapper type would just be more indirection. Every call site that constructs ComposeSlotBinder must pass a value the compiler accepts as `Modifier`, and each of those still needs a look. The composable this binder invokes must also take `Modifier` in that position, or the call fails to compile. A compile of the picker UI module is the main check. A small test could build the binder with `Modifier.Companion` and confirm that the same instance is forwarded unchanged.